The main control panel activity is hard to read and maintain because of its names. Locals use field-style "m" prefixes, one name means different things in different places (a String path called "file", a File called "filePath"), and names like b3, skd, f, l and RudderViewPlay say nothing. One click handler reads a one-element boolean array that is never changed. Please clean up the naming and these small oddities so the code says what it does. Flight control behaviour, the command frame and its checksum, and the UI must stay exactly as they are.

This activity works, but much of it reads badly. In the orientation callback, the working values are called mXStart and mYStart. The "m" prefix makes them look like fields when they are plain locals. They hold the sensor value after the 54..74 dead zone is snapped to 63.5, and they are then swapped across axes onto the joystick view. xValue and yValue state that meaning, and the swap stays visible in the mapping lines. In setOpenState, the parameter mIsOpen, the local mMode, and an extra alias mButtonView for mLimitHighButton are noise of the same kind. I drop the alias and call through mLimitHighButton directly. This changes nothing, because the alias pointed at that same object.

The most important block to keep exact is the 14-int command frame built in the send handler. It is currently called b3, which hides that it is the outgoing frame. I rename it frame. The index assignments, the fixed 32 at position 6, the up/stop flag logic on positions 3 and 5, CONTROL_FLAG3 at position 12, and the checksum (the sum of positions 1..12 masked with 0x7F) all stay as they are. The order also stays: the flag check runs before CONTROL_FLAG3 is read. A rename here must not reorder anything.

Several things are clearer inlined than named. The roll button reads mRoll[0] from a final boolean array that is initialised to true and never written, so passing true directly is equivalent. The sibling activities have the same pattern and get the same treatment. takePhoto is called with a local skd = 1, which I pass as a literal. I rename the parameter to type, though exactly what that value means to takePicture is unclear. Other one-time temporaries I fold into the expression that uses them: the api local, the vto observer local, and res in the rounding helper. For the two global-layout listeners, I keep the remove-self branch on JELLY_BEAN as it is and only read SDK_INT inline.

RudderViewPlay reads like an event name. It actually reads the right-hand-mode setting and sets up the rudder views, so I rename it initRudderViews. It is private and is called from setup code and from updateUiHanlder's case 2. ControlPanelActivity and MonControlPanelActivity each have their own private copy of the method, and I rename those too so the three activities stay consistent. Because the method is private in each, nothing outside these classes should break, though I will still grep for reflective or string references to be sure.

The smaller renames follow the same rule. In onTookPicture the String becomes path and the File becomes file, so the success toast still appends the path string. The CountDownTimer onTick parameters become millisUntilFinished. The animation local becomes animation. The storage threshold float f becomes threshold. Its value is still computed as getThreshold() / 1048576L, which I keep as is to stay within scope.

Nothing here should change behaviour, so tests should pin down behaviour rather than structure. The orientation mapping should send inputs inside 54..74 to the view centre. On a square view, y = 127 should map to full width and x = 127 to the top edge. The send path should produce the same frame bytes and checksum for fixed FlyController and ControlUtil state, including both opposite-extreme cases that raise the up and stop flags. The roll button should still pass true. Each layout listener should still remove itself after its first call.